The Koin view-model definitions read their list parameters as untyped or wrongly typed lists (List<*>, List<String>), even though the view models expect validated input models. EditChannelViewModelDef should take its component groups as a list of ValidatedInput, so the type matches what the view model consumes.

EditChannelViewModelDef reads index 1 of the parameters with elementAt as a List and casts it to List<*>. Index 0 is an optional error string. It then passes the result positionally into EditChannelViewModel. The star projection hides what the view model actually wants, which is probably a list of validated input models. Sibling definitions are moving the same way, from List<String> or List<*> to List<ValidatedInput>. So I type this list as List<ValidatedInput> too and add the import.

Because of erasure, the cast to List<ValidatedInput> is unchecked. It behaves the same at runtime as the star cast: the list-ness is still verified, and a wrong element type fails only when an element is used. The compiler will warn here. I should check whether EditChannelViewModel's constructor parameter type matches, and that callers pass ValidatedInput items. A test should build the view model with a ValidatedInput list plus a null error text, and check that the view model receives the list unchanged.